The activity lifecycle tracker keeps a stack of activities, but a destroyed activity stays on it until some activity below it resumes or the callbacks are unregistered. Destroyed activities should leave the stack as soon as they are destroyed. That way it matches what is really alive and no longer holds finished activities.

Today the stack only shrinks in the resume path. When an activity that is already on the stack resumes, the code pops everything above it until the top is that activity. It also empties on unregister. onActivityDestroyed is empty, so a finished activity keeps its reference on the stack. The case that matters is an activity that finishes while nothing below it resumes, or a destroyed activity sitting in the middle of the stack. Either way it lingers and leaks, and the stack reports activities that no longer exist.

I'll call activityStack.remove(activity) in onActivityDestroyed. That removes the entry wherever it sits, not only at the top, which is the right choice because destruction order does not always follow stack order. Each activity is pushed only when absent, so it appears at most once, and a single remove is enough. If the activity isn't on the stack, remove does nothing. I'll update the comment to list destruction as a way entries leave. A test should destroy a non-top activity and check it is gone while the order of the others stays intact.